The female salary test in the teachers' salary suite stops too early. It seeds the pending salary under a made-up id ("uidA") with no matching user. It then checks only that the admin-side record is updated and that a push notification is sent. Nothing confirms that the teacher can actually see the paid salary. The test should run the whole flow for a real registered teacher: the admin sets and pays the salary, and that teacher's own dashboard then shows the amount, the "Paid" status, and the admin's payment note.

Right now the female salary test calls `pending` with a hard-coded "uidA". It drives the `Teachers_Salary_Female` screen to set 22 students and 500 salary, then marks the record paid with "Paid by bank on 3 June". After that it reads back `Salary Female Pak/uidA` and waits for the push to "tokAyesha". That covers the admin side. But the notification says "tap to view salary in your dashboard", and nothing checks that the dashboard really reflects the payment. With a made-up uid there is no signed-in teacher whose dashboard could be opened anyway.

I'll create the teacher through `Teach.user("+923001110001", "Ayesha", "Female", "tokAyesha")`, the same helper the new dashboard test uses. Then I'll use its returned uid everywhere the path was hard-coded: the `pending` seed, the record read, and the `salaryStatus` and `salaryMessage` reads. After the push assertion I'll start `Teachers_Dashboard`. On it I'll check that `tvTotalSalary` shows "500" and `tvSalaryStatus` shows "Paid". Then I'll tap `btnUploadFeeSlip` and check that the dialog's `tvRecords` holds the exact message the admin typed. I'm extending this test rather than writing a separate dashboard test with seeded data. A seeded test only shows that the dashboard can render a record. This chain shows that what the admin writes on the female salary screen is what the teacher reads.

One thing to check: the dashboard test seeds `Salary Female India`, while this flow writes to `Salary Female Pak`. The dashboard probably chooses its node from the user's phone country, so the "+92" number should send it to the Pak node. The test depends on that, and it's worth keeping in mind if the test fails. The test name changes to describe the dashboard outcome. The earlier admin-side assertions stay as they are.